The group member list crashes whenever a member has no level information, because binding that row assumes the level data is always there. A member without it should still appear, showing their nickname in plain text with no gradient color.

When GroupMemberAdapter binds a row, it passes item.user_level_info!!.text_color_arr to TextGradientHelper.setGradientText. The non-null assertion means any member whose user_level_info is null throws during binding, and the whole list fails over one row. The fix is to read user_level_info once into a local. If it is present, I keep the gradient call unchanged. If it is absent, I set the nickname directly. I could pass an empty or default color array to setGradientText instead, but I don't know how that helper handles an empty array, so the explicit plain-text branch is clearer.

Rows are recycled, so a view that earlier showed a gradient name may still have a shader on its paint. The null branch therefore clears tvName.paint.shader before setting the text. setGradientText probably works by setting a paint shader, but that still needs a look. A test should bind a member with null level info without crashing and show the nickname. It should also rebind a gradient row to a null-info member and confirm no shader remains.